When a server request fails (no network, timeout, refused connection, a status other than 200, or an answer that is not JSON), the DAOs return null. The task that runs them then only knows that "something" went wrong. The cause is lost, so nothing useful reaches the error report. For example, a registration that fails offline on the title screen should leave a trace naming the real failure, such as the connect error. That trace should be sent on the next start and then cleared. The "null means no answer" case should stay only for a parse that legitimately yields nothing.

Today `request` catches every IOException, logs "request failed", and returns null. It also returns null for any status other than `HTTP_OK`, after logging the status rather than "request failed". `post` passes that null through and also swallows any IOException from decoding the bytes with `CHARSET`. `execute` then returns null when the body is null, when `decodeAnswer` gives null, or when `VLJSONObject.create` gives null. So a refused connection, a 500 and a garbled answer all look identical to the caller, and identical to a legitimate empty result from `parse`. The task that drives the DAO probably records the throwable it catches and uses it for the retry path and the error report. But a null carries no throwable, so there is nothing to record.

The fix is to let failures travel as exceptions. `request` declares `throws IOException`. A non-200 status becomes an IOException whose message carries the status and URL. The catch block keeps its log line but rethrows the same exception, so the stack trace still names `ConnectException`, `SocketTimeoutException` and the like. I could wrap it in a new IOException with a message, but the original class would then only appear as a cause. Rethrowing as-is is simpler and keeps the class visible at the top of the trace. The `finally` still disconnects. `post` shrinks to building the string from `request`'s bytes and lets any charset IOException propagate.

In `execute`, the body can no longer be null, so that check goes away. A null from `decodeAnswer` and a non-JSON answer now share one path: both are treated as "answer is no JSON" and throw an IOException with the URL. The maintenance and force-update checks after that stay as they are. `execute` can still return null, but only when `parse` gives none, and the javadoc has to say exactly that.

The contract change reaches beyond this class. The javadoc for `IVLDao.execute` must now list the IOException alongside the maintenance and force-update exceptions. `VLDownloadFileDao` and `VLGetLeadImageDao` presumably fetch through `request`, so their docs should say they throw instead of returning null. Any caller that branches on a null result to mean "failed" needs a look. After this, that branch only fires on a genuinely empty parse, and the failure case arrives through the catch instead.

A test should pin the end-to-end behaviour. With the server unreachable, following the start movie into registration should leave a stack trace stored in `VLErrorReportPref`. With the server reachable again, launching `StartActivity` should send an error report whose `stack_traces` contains `ConnectException`'s class name. Afterwards the stored trace should be cleared.